In the GPS sport screen, the callback that drives the pre-start and group-end countdowns and forwards heart-rate readings points at names that no longer match the layout binding or the activity. It reaches into an old countdown view and calls an old heart-rate method. It should use the current countdown layout, its number text view and the activity's current heart-rate update, so the screen builds and updates again.

Today CompositeCallback, in both countdown branches, shows the text through GpsSportActivity.showCountDownText. It then takes activity.mBind, reads sportCountDown and posts a CountDownRunnable onto its countDownNumber view. The first branch passes flag 0 with msg, the second flag 1 with groupEndCount. The heart-rate path casts the delegate to GpsSportActivityHms, calls showHeartRate and then stores heartRate. Those binding and method names seem to have drifted. This probably matches the other renames going on, where binding fields like m and n become descriptive names. So the fix is to point these calls at countDownLayout, tvCountDown and updateHeartRate.

I could add aliases on the activity or binding that keep the old names. But generated binding fields follow the layout IDs, so aliasing them fights the generator. Renaming at the call sites is cleaner. The null checks on the binding, the layout and the text view all stay, so a missing view still skips the post quietly. I still need to check that updateHeartRate really exists on GpsSportActivityHms and takes an Int. A test should check that both countdown kinds post a runnable with the right count and flag, and that a heart-rate reading reaches the activity's display and its stored heartRate.